In ModelErrorImpl, the factory createWithTrioErrorCode puts the newly built error into a local variable only to return it on the next line. This clutter makes a simple factory harder to read. The method should return the constructed error directly, with identical behaviour.

Right now createWithTrioErrorCode derives a ModelErrorCode from the trio ErrorCode through getModelErrorCodeFrom. It also builds a production message through createProductionMessageFrom. It then constructs a ModelErrorImpl from the code, the debug string and the production string, and stores it in a local typed as the ModelError interface. The next line returns that local. The variable adds nothing: no logging, no mutation, no branching happens between assignment and return.

I'll return the constructor call directly. The declared return type is already ModelError, so the upcast still happens implicitly and callers see the same type. I'm keeping the code and productionErrorString locals, because they name intermediate results and each comes from a separate helper call. Inlining them too would make the constructor call dense with no gain. Argument order and call order stay the same, so there are no edge cases to worry about. No other code needs to change. An existing test, or a new one, should confirm that the returned error still carries the mapped code, the debug string and the production string.